The ImageSize JSON adapter, like its sibling model adapters, extends and calls helpers that have opaque names such as b_2 and a_2 from the package g.a.a. That makes the code hard to read and maintain. It should depend on the real Kotshi runtime library with readable names, and its behaviour should not change.

Today KotshiImageSizeJsonAdapter extends b_2 and builds its missing-field message through a_2.a, both imported from g.a.a. It checks width_Set and then height_Set. If both are unset, both names go into one StringBuilder, and it throws a NullPointerException with that text. The names tell a reader nothing. They seem to match Kotshi's NamedJsonAdapter base class and its KotshiUtils.appendNullableError helper, but that still needs a check against the Kotshi version the project pulls in.

I'll change the imports to se.ansman.kotshi, extend NamedJsonAdapter<ImageSize>, and call KotshiUtils.appendNullableError in both checks. I'm not going to rewrite the error building by hand, because the Kotshi helper keeps the message format the same as the other adapters. The Payload, ListResponse, BookingIdPayload, Error, DocumentContentPayload, BookingPayload and Address adapters need the same change. After that, g.a.a may have no users left. A test should check that reading {} throws an NPE that names both width and height, that missing only one field names just that field, and that a complete object round-trips.